In the accompaniment-creation view, the local variable that holds the scroll view's current vertical offset is named as if it were a page number. This misleads anyone reading the auto-scroll logic. It should carry a name that says it is a pixel scroll offset, with no change in behaviour.

When input reaches the end of the score and more than two lines exist, the view reads `scrollView.getScrollY()` into a local called `currentPage`. It then builds a `ValueAnimator.ofInt` from that value to that value plus `HANGGAO`, so the view scrolls down one line over 1500 ms with a decelerate interpolator. The value is a pixel offset, not a page index. The name `currentPage` suggests a unit that does not exist here and invites someone to multiply it by a page height or compare it against page counts.

I am renaming it to `scrollY` to match the getter it comes from. Adding a comment would be the alternative, but the name itself should carry the meaning. The variable is local to this block and used only in the animator's start and end values, so nothing else needs updating. Behaviour is identical, and the existing scrolling test, if any, should still pass unchanged.